When a user edits an alarm profile into an invalid state, the dialog keeps the last valid profile and still lets them save it. That quietly saves something other than what is on screen. An invalid edit should disable saving until the profile is valid again.

In the UpdateDefaultProfile effect handler, the flow returned by editAlarmProfileView.bind is passed through filterNotNull before each profile is dispatched as OnAlarmProfileUpdated. The view emits null when the entered values do not form a valid profile. Those emissions never reach the view model, so it keeps the last valid profile and save stays enabled. I'll drop the filter and forward null as well. The view model can then treat "no valid profile" as a real state and disable saving. The alternative would be a separate validity signal from the view, but the nullable emission already carries that information.

This relies on OnAlarmProfileUpdated and the view model state accepting a nullable profile, and on the save-enabled logic keying off null. I still need to check that no other file needs to change for this. The filterNotNull import goes away, and the comment should say that null now reaches the view model. A test should check three things: an invalid edit disables save, fixing the edit enables it again, and a valid profile is still dispatched as before.